Two methods in ItemConsulta are confusing to read. GuardarItem names its item parameter as if it were a header record, and ActivarEditado copies its argument into an extra local before using it. I want both cleaned up so the code says what it does, with behaviour unchanged.

GuardarItem takes an ItemDato, but the parameter is called datoCabecera. That reads like a header record, probably copied from a sibling header query class. Anyone reading the insert into tabla could think the wrong kind of data is being saved. I'm renaming it to datoItem. Since it's only a parameter name, callers don't change. In ActivarEditado, the local Parametro just holds Descripcion and is used once in the selection arguments of the update. I'll drop it and pass Descripcion directly.

One thing to watch in ActivarEditado is that the parameter Descripcion shadows the column constant. The where clause already qualifies the column as ItemConsulta.Descripcion, so the column name and the bound value stay apart. I'll keep that qualification. Nothing else should need to change. A quick test should confirm that an inserted item still lands in tabla and that ActivarEditado sets EsNuevo to 1 only on rows whose Descripcion matches.